On the 別紙 entry form print, an applicant's address comes out blank when the screen sends no address kind. The screen has no field for the kind, so in ordinary use the request never carries one, and the postal code and address columns stay empty even for applicants whose current address (現住所) is registered. The form should print the current address whenever no kind is given, so the printout is usable from the screen as it is.

The service probably looks up the applicant's address in JYUSYTBL by the address kind in BssnEntpRequest. The existing test just before this one checks that a chosen address (900-0002) is printed and a different one (100-0001) is not, so the kind-driven lookup already works when a kind is set. When the screen leaves the kind empty, the lookup has nothing to match, and the row is printed with empty address columns. The fix is for the service to fall back to the current-address kind when the request carries no kind, rather than printing nothing or picking an arbitrary row. I still need to check where the kind is read and whether other forms built on the same query need the same fallback.

For the test I set up a KOJINTBL person, link them through N_SGNKHTBL for the year and through N_AOSJYTBL for an applicant row made with data.aosjy. I then give that person one JYUSYTBL row for every code in CODE_TBL under KubunCommon.CODE_JYUSYOSYUBETU, all with the same zip 900-0003 and SSJYUFLG '1'. That way the test does not depend on which code number stands for 現住所, only on the service choosing some registered kind instead of none.

The request sets only the year, one nyusedcd and the BASIC output type. It leaves the address kind unset, as the screen does. The test asserts that the first printed line contains ",900-0003,", which pins down that a missing kind still yields a registered address and not blank columns. Because every kind carries the same zip, a fallback to the wrong kind would still pass this test. The test catches the blank output, not the choice between kinds.